The scanner activity calls its capture manager through single-letter methods like h(), n(), o() and q(), and implements the torch-listener callbacks as h() and j(). Nobody can tell what these do. The calls should use the real lifecycle and torch method names so the screen is readable and maintainable.

Right now the scanner activity sets up the capture manager from the intent and the saved state, then calls captureManager.h(). Its onDestroy, onPause and onResume forward to n(), o() and q(). The torch-listener overrides at the bottom are h() and j(), both empty. From the call sites, h() right after initialization probably starts decoding, and the lifecycle calls map to onDestroy, onPause and onResume. The two empty overrides are the torch on and off notifications. I'll use decode, onDestroy, onPause, onResume, onTorchOn and onTorchOff.

This is only a rename. The empty torch callbacks stay empty, and the saved-state comment and initializeFromIntent stay as they are. The same cleanup is going on in the fragments, where q(), x() and l1() become getActivity(), getContext() and requireActivity(). I still need to check that the capture manager and the torch-listener interface really expose these names, or the activity won't compile. The real check is that the build passes and that scanning still starts, pauses and resumes with the activity.